The download poll task no longer matches the new foreground download service, which tracks its stop, in-flight and generation state and its download client under different names. The task should keep skipping duplicate or stopped checks and finish the service when no download is active.

Right now the first branch of the task returns early when there is no release, when the service is stopping, or when a check is already running. Otherwise it marks the check as running before queueing, so a second post cannot start a duplicate, and hands a UiRunnable with the release, the generation and 5 to the executor. The default branch calls finishWith(null) when the store reports no active snapshot. The service now exposes stopped, checkPending and pollGeneration, and a lazily created downloader() instead of store(), so the task has to read those.

I'm pointing the task at the service's names rather than adding alias accessors, so each piece of state has one name. The semantics stay the same. pollGeneration is bumped on every start command whose release extra parses, so a stale UiRunnable can probably be told apart, though that still needs a check in UiRunnable. Whoever clears checkPending afterwards also needs a look.

A test should cover three things. Posting the poll task twice queues only one runnable. A stopped service queues none. The default mode finishes when downloader().activeSnapshot() returns null.